The rules dialog loses its text when Android recreates it, for example after a rotation or after the process is killed in the background. It then shows up empty. The dialog should keep showing the same rules content after recreation so users don't see a blank page.

Right now `newInstance()` leaves the arguments bundle empty, and the content sits only in the `content` field. The javadoc says outright that it is lost if the fragment is recreated. When the system rebuilds the fragment it calls the no-arg constructor, so `content` comes back null and the web view probably loads nothing. Moving the content into the arguments bundle would work, but it would change how callers set it up. I'd rather keep the existing setter path and also write `content` into `onSaveInstanceState`, then read it back in `onCreate` whenever `savedInstanceState` is non-null.

Edge cases: if `content` is null when the state is saved, `putString` stores null and the restore gives back null, which is the same behaviour as today. Restoring in `onCreate` happens before the view is created, so anything that reads `content` when building the view sees the restored value. I also need to update the javadoc. A test should recreate the fragment, for example with a `FragmentScenario` calling `recreate()`, and check that `content` survives.